The load-more scroll listener on the tournaments screen calls opaque helpers, j9.m_2.D and loadingState.c(), instead of the standard coroutine and state APIs. This makes the pagination guard hard to read and hard to check. The listener should express the same behaviour through the ordinary names, matching the star-button handlers on this screen, so the next-page trigger can be followed and tested.

Today, when the list nears its end, the listener checks two guards on TournamentsViewModel. It does nothing if loadingMore is already true or if loadingState is true. Otherwise it sets loadingMore to true before starting the coroutine, so a second scroll event cannot start a duplicate load. It then starts TournamentsLoadMoreContinuation in the view model's scope through j9.m_2.D with arguments null, 0 and the mask 3. Those read like the default-argument form of a launch, and c() reads like a value getter, but the names hide that.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll read loadingState through getValue(), which I take to be what c() means. The guard order and the early assignment of loadingMore stay as they are. The select handlers get the same launch form so they all read alike. The continuation class now implements a suspend block calling onLoadMore. Whether onLoadMore resets loadingMore on every path, failures included, still needs a look. A test should confirm that one launch happens per trigger and none happens while either flag is set.